When a signed-in user opens the app from the membership deep link, route 16 (Screen.Subscription) still shows the old subscription screen. It should show the membership management page instead. That page shows the backend's header and tells a user who holds no membership that they have none. For such a user it should not offer a cancel link, because they have nothing to cancel.

Right now the case-16 branch of ScreenRouteBuilder reads `source` from the Screen.Subscription route and passes it to `subscription.SubscriptionScreen` together with `navController` and two nulls. The membership link lands on this branch, so users reach the old screen. My fix is to call `paywall2.MembershipManageScreen` with the same arguments and swap the import. I am not adding a new route or changing Screen.Subscription. That keeps every existing entry point, deep links and in-app navigation alike, working the same way. I still need to check that MembershipManageScreen accepts exactly that signature and what the two null parameters mean for it.

The other subscription imports, such as MembershipGateScreen, stay where they are. A Robolectric test should sign a user in through the stubbed backend and open `shrineapp://open/membership`. It should then check that "No active membership" and the header "मेरी सदस्यता" appear, that the back button tagged `paywall_membership_back_button` exists, and that no `paywall_membership_cancel_link` node is present.